GetHistoryVideoUsersCall still calls `sendDefault` on the request client, using its own set of argument names. Other call sites are moving to the client's `send` entry point with one shared naming. This call should make the same request through `send` so all call sites stay consistent and keep compiling against the client.

Right now the call passes `user.secondValue`, `user.thirdValue` and `user.firstValue` as `path`, `host` and `requestId` to `sendDefault`. It also passes `flags`, the encoded bytes, `tag`, the resolved connection type, the method string "ChatImSvc.GetHistoryVideoUsers", `priority`, `extra` and `callback`. The sibling calls (Follow, ChangeSeatScoreSwitch, the ChatImSvc coroutines) are switching to `send`. Their arguments are named token, url, method, reason, body, tag, type, query, priority, timeout and responseHandler. Probably `sendDefault` is going away or no longer matches the client, so this site has to follow.

I keep every value and only rebind it to the new names. The values map in the same order the other sites use: `user.secondValue`→token, `user.thirdValue`→url, `user.firstValue`→method, flags→reason, the bytes→body, the method string→query, extra→timeout, callback→responseHandler. Some of these names do not describe the values they carry, and that still needs a look. I also keep `connectionType ?: user.connectionType`, so a non-null argument still overrides. Named arguments protect me from order mistakes. A test should check three things: the query string reaches `send`, a null connectionType falls back to the user's, and the response handler still delivers results.